The goods-detail favorite flow still calls the old general API to add or delete a favorite and to check whether a goods item is collected. The rest of the goods-detail presenters are moving to the study service API. This presenter should make the same move, so that favoriting and the collected-state check go through the same service. The view callbacks must keep their current behavior: the echoed isTrue and goodsId, and showLoadError without a goodsId for the status query.

Right now FavoritePresenter calls addFavorite or deleteFavorite on DataApiFactory.getInstance().api, depending on isTrue. onGoodsFailed calls isCollected on that same api. Both paths judge the response with isSuccessfulOnly. The neighbouring ArticleAuthorPresenter and ThumbUpPresenter are switching their dependency from DiscoverApi to StudyServiceApi, and StudyServiceApi is gaining the endpoints they need. This presenter should follow suit. I'll point it at DataApiFactory.getInstance().studyApi. The calls become addCollection, deleteCollection and isCollected, with the same user id, goodsId and trailing 0 arguments. I'm assuming from the naming that those methods exist on the study interface, or on EduServerApi, which it extends. I still need to confirm their signatures and their response types.

The response types matter for the success check. The new responses probably expose isSuccessful rather than isSuccessfulOnly, so I'll switch both branches to isSuccessful. I should check that isSuccessful on that base response means what isSuccessfulOnly meant before. If it doesn't, a server-side failure could be reported as success, or the reverse. The callback contract doesn't change. Success goes to showGoodsPrice or showGoodsStatus(it.data, goodsId). Failure goes to showGoodsError with the echoed isTrue and goodsId, or to showLoadError with a ServerException built from it.message. A test should stub studyApi and assert each branch: add versus delete selected by isTrue, and success versus failure routed to the right view method with the right arguments.